Several classes still cast values to types they already have, such as the results of the list wrap and unwrap helpers in Incident, Objects.requireNonNull results, and typed predecessor lists. These casts add noise and hide real type mismatches. They should go, and behaviour should not change.

In Incident, the getter that rebuilds the entry list casts the result of SerializableProto.unwrapList to a raw List. The builder path casts the result of SerializableProto.wrapList to y3_2 before passing it to setEntries. If those helpers are generic, or already return the right type, the compiler infers the type and both casts are dead. I'll drop them. The same pattern appears elsewhere: requireNonNull casts in RouteDecorationKey, a y3_2 cast on iterable.source in LabelIterator, and List<HeaderId> casts in the loops of TopologicalInterceptor.

The casts I'm keeping are the ones that still matter. The (j2_2) cast on defaultInstance.cD(7, null) probably narrows from Object, so removing it could break the build, and I'll check it. The non-empty guard in the builder stays exactly as it is. Nothing changes at runtime, so the real check is that the project compiles with no new unchecked warnings. A round-trip test from wrapped entries back to the unwrapped list should still pass.